The base bean `Bean4` has an opaque name. It says nothing about what it holds, which is a server-status response carrying a list of Serializable elements. Readers must open the class to learn this. Rename it to something descriptive and update every subclass, import and type check so the code still compiles and behaves the same.

`Bean4<T : Serializable>` extends `ServerStatusBean`, and its payload is a list whose elements only need to be Serializable. Nothing in the name `Bean4` conveys that, and the numeric suffix is unclear. Several small wrappers around `List<String>` subclass it: `WrapStringBean` in `HomeApi`, `WrapperUserInfoModel`, `VideoDisclaimerWrapBean` and `OcrResultBean`. The state-view helpers `bindStateViewObservable` and `bindStateViewFlow` also check `result is Bean4<*>` to decide emptiness from `data.isEmpty()`. I'm renaming the class to `BeanSerializableList`, which matches the existing naming style next to `BeanList` and `BeanNullable`.

This is a pure rename. The generic bound, the superclass and the `data` override stay the same, so Gson parsing and cached JSON behave as before. Missing any reference breaks compilation rather than behaviour, so the build is the main check. Still, a test should confirm that a `BeanSerializableList` with empty `data` still drives the empty state in both bind helpers.